The adapters still refer to view holders by names and accessors that no longer line up with the holder package. For example, FileListAdapter uses FileViewHolder, setClickListener and getRootView. The grid file list needs to build against the current holder class and its uniform listener and view accessors, and it must keep behaving exactly as it does now.

Today FileListAdapter.getView creates a FileViewHolder when convertView is null and otherwise takes it back from the view tag. It sets a click listener that forwards to notifyItemClick, binds the MediaEntity and returns getRootView(). The holder classes are being renamed across the package, and their accessors are being unified: HeaderViewHolder becomes HeaderHolder, and setCheck/ClickListener and getRootView become setListener and getView. This adapter's holder becomes GridItemHolder. The other adapters get the same treatment, so I'm keeping the edit a pure rename here rather than reworking the recycling logic.

The listener still delegates through FileListAdapter.this at click time, so swapping the adapter's listener later keeps working, and the existing comment stays accurate. The tag cast now has to match GridItemHolder. That probably depends on the new holder storing itself as the tag of its view, and I still need to check that. A test should recycle a convertView and confirm that the same holder comes back, rebinds, and routes clicks to the current listener.